The dp/pixel conversion helpers in AppUIUtil divide by a bare 160f literal for the baseline density. That magic number hides its meaning and could drift from Android's definition. The conversions should clearly use the platform's standard baseline density, with results unchanged.

Both conversion methods read metrics.densityDpi from the context's resources. One multiplies dp by densityDpi / 160f. The other divides px by the same ratio. The 160 is the Android baseline mdpi density, and only the first method's comment explains that. DisplayMetrics already exposes that value as DENSITY_DEFAULT, so I want both methods to use the constant instead of repeating the literal. I'm not switching to metrics.density. It is related, but it isn't guaranteed to equal densityDpi / 160 exactly on every device, so it could change results in a way a pure readability fix shouldn't.

DENSITY_DEFAULT is an int, and densityDpi is an int too, so I have to cast to float. Otherwise the division is integer division, and at densities like 240 dpi the ratio would truncate to 1 instead of 1.5. The existing comment about 160 dpi stays accurate. A test should check that 10 dp at 480 dpi gives 30 px and back, plus a non-integer ratio such as 240 dpi, to catch any truncation.